In BlackLog, the toast helpers pass raw numbers (0 and 1) as the toast duration and need comments to explain what those numbers mean. Readers should be able to see the intended short and long durations straight from the code. Behaviour must not change.

Right now showToast calls Toast.makeText with a literal 0, and the Toast(Context, String, boolean) helper passes shorttime?0:1. Comments next to each call say that 0 and 1 stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That mapping is correct, but anyone reading the calls has to trust the comment, and a comment can drift from the value it describes. The clearer fix is to use the framework constants themselves. The comments then no longer need to explain the numbers, and I trim each one to the part that still says something the code doesn't: the "Test:" prefix plus the info-level log, and the fact that Toast() ignores the debug switches.

Behaviour stays the same. LENGTH_SHORT and LENGTH_LONG are the same values as the literals they replace, and the TAG_SHOW_STATE / TAG_SHOW_STATE_BLACK guard and the showLogI call are left untouched. A test can therefore be light. It should check that shorttime=true gives a short duration and false gives a long one, and that showToast still shows and logs only when one of the flags is set.